Touch and pointer handling passes screen coordinates around as a KeyEvent, a type meant for key input. This makes signatures misleading and mixes two unrelated concepts. Screen events should carry a plain point type across the whole handling chain.

Today SoftBar.handleScreenEvent takes a KeyEvent that carries only x and y. In state 0 it builds another KeyEvent to make the coordinates relative to the bar's content area, subtracting the bounds and margins. When it hands the touch on to the selected item, it builds a third KeyEvent from localX and localY. The same misuse runs through the whole chain: ScreenManager.onScreenEvent, Component, ContainerComponent, ScrollList.indexAt, Rect.intersects and EventHandler.onEvent. The type name says keyboard, but the value is a coordinate pair.

I'll switch every screen-event signature and construction site to Point, which exposes the same x and y fields and two-int constructor. The arithmetic stays exactly as it is. Because the signatures are overrides, the change has to land in every subclass and in the handler interface at once. The tests in ScreenManagerTest, ScrollListTest and VerticalListBoxTest have to build Points as well. They should still pin down hit-testing and the relative-coordinate translation.